When a light's timed task is edited and the save request to the server fails, the locally cached task still shows the edited values, so the app displays settings the device never got. If the modify request fails, the cached task should keep its previous action, time, brightness, colour and repeat days. The user then sees what is actually in effect.

In the modify path of LightTimeTaskActivity, I take the SmartLightTimeTask at mPosition from lightExtendData.getTimeTasks() and mutate it in place with setTaskAction, setMinutesOfDay, setBrightness and the colour and repeat setters before the request goes out. The existing comment openly says the cache keeps the edits whatever the result. In onError I only cancel loading and show the error, so a failed request leaves the cache diverged from the device. One alternative is to build a copy, send it, and write it into the cache only on success. That means a clone path for SmartLightTimeTask and touching the success branch. Restoring is smaller: I snapshot the task action, minutes of day, brightness and colour, then put them back in onError.

Repeat days need care. getWeekdays probably returns a mutable object that the edit may change or replace. So I copy it through new RepeatBean(...) and restore with oldRepeat.getWeek(). LightColor might also be shared and mutable. If the colour setter mutates rather than replaces it, keeping the reference would not be enough, and that still needs a look. The captured locals must be final or effectively final for the anonymous callback. A test should force onError and check that all five fields match their values from before the edit. It should also check that a successful save keeps the new values.